The mobile app filters shop debts by two fields on each debt entry: it treats an entry with order_type "5" as a pre-order and, unless the user asks for all debts, shows it only once yu_status is "3" (goods arrived). Our debt listings and the owed-too-long alarm list do not carry these fields today, so the app cannot tell whether a sale's goods have arrived. Debts on delivered orders should be reported as arrived. Debts on orders still on the way should report their actual status, so the app can hide them until delivery.

Debt rows come from arrears records tied to orders. Those orders move through statuses such as DriverController.ORDER_DISPATCHED and ORDER_DELIVERED. As far as I can tell, the rows returned for a shop's debts, and the entries in /SheQianAlarm/order_list's alarm_list, report the order code and money but not order_type or yu_status. The app's filter then has nothing to check, so it can't tell a sale whose goods are still in transit from one that has been received. The fix is to add both fields wherever a debt is serialised. order_type should be "5", so the app runs its pre-order logic. yu_status should be the linked order's current status as a string. I'm mapping the status directly rather than inventing a separate "arrived" flag because the app already compares against "3". That probably lines up with ORDER_DELIVERED, and I need to confirm that constant's value before relying on it.

Both paths need the change: the shop debt listing that debtOf reads and the alarm list builder. They probably build their JSON separately. Each needs to look up the arrears row's order to read its status. An arrears row whose order is missing needs some defined value rather than a crash. A non-"3" status is the sensible default, though I should check what the existing code does when the order lookup fails.

The test should cover both paths. First, insert a delivered sale order with zero real_money and an open arrears row of 80, then assert that its debt reports order_type "5" and yu_status "3". Second, insert a dispatched order owing 50 with an old timestamp so it qualifies as an alarm, find its entry in alarm_list by order_id, and assert that yu_status equals String.valueOf(ORDER_DISPATCHED). That keeps in-transit debts hidden by default.